SyncTask no longer compiles against the current shared APIs. SyncDataStore has moved to a different package, JsonResponse exposes its parsed body under a new accessor name, and EventBus publishing still uses an unclear single-letter call. The class should build again and keep its sync behaviour unchanged, including parsing responses and posting consult coupon events.

Three places in SyncTask refer to things that have shifted elsewhere. The import pulls SyncDataStore from com.sellarel.mcloud.store, but that class now sits under com.sellarel.mcloud.sync. The sync response is read with response.getJsonObject(), while JsonResponse callers across the app are switching to getJson(). The coupon branch publishes with EventBus.getDefault().d(event), an unclear name that other classes are replacing with getDefault().post(...). Each fix is a rename. The control flow stays as it is, including storing the new down serial before any items are parsed and the JSONException handling.

I align with getJson() and post() rather than adding shims that keep the old names, because the other listeners (PushRemindManager, ShareDialogFragment, ActivityQAHealth) move to the same names. Keeping both forms would only spread the inconsistency. A test should check that a code-0 response with a coupon posts a ConsultCouponEvent holding title, content and note, and that the down serial is still stored when parsing later fails.